App events such as a notice or alert arriving by push, or the main screen opening and resuming, should reach whatever in the app listens on the shared event channel. Call sites should publish them the same way the channel's consumers read them.

Today every call site reports an event with `EventChannels.eventFlow.track(...)`. The names are "notice" and "alert" in the push service, "alert" in `AlertNotifications`, and "opened" and "resumed" in `MainActivity`. I want `eventFlow` to act as a flow that collectors subscribe to, probably a `MutableSharedFlow`, so the call sites should publish with `tryEmit`. These callers are plain Java methods like `onMessageReceived`-style handlers and `onResume`, so they cannot call the suspending `emit`. The non-suspending `tryEmit` is the one that fits. I rename at each call site and keep every event name and its position as it is. For example, the notice event still fires after the notification is posted. The alert event still fires after `handleAlert` and before the 25-second wait for audio.

`tryEmit` can return false, or drop the value silently, depending on how the flow is built. With no subscribers and no replay, the value is dropped. With a full buffer and suspend overflow, it is rejected. So the declaration of `eventFlow` still needs a look to confirm it has spare buffer capacity. A test should collect from `eventFlow` and check that each of "notice", "alert", "opened" and "resumed" arrives when its trigger runs.